The reply-loading code in ReplyService is hard to read. The request URL goes into a single-use local variable before being handed to the request. The parsed "user" object is held in a variable named uidJson, which suggests it holds a uid and not the whole user record. The sibling CommentService already calls the same object userJson. I want this code cleaned up to match, with no change in behaviour. Keeping the two services readable and consistent matters because they parse nearly identical payloads.

Right now loadReplies builds getURL from ApiConfig.baseUrl plus "/v4/comments/replies" and uses it only once, as the URL argument to JsonRequest.createWithMethod. In the success callback, each entry of repliesArray is read as a JSONObject. Its nested "user" object goes into uidJson, and the uid, username, profile_icon, verified, supporter and uploader values are pulled from it to build a Reply. The name uidJson is misleading, because the object holds the whole user record and uid is only one of its fields. CommentService parses the same shape under the name userJson, so the two services read differently for no reason.

My plan is to inline the URL expression straight into the createWithMethod call, since the local variable adds nothing. I will rename uidJson to userJson everywhere it appears in the Reply constructor call. I am deliberately not touching the parsing semantics. The mix of getX and optX calls stays exactly as it is. That means a missing "mentioned" still becomes an empty string, and any missing required field still throws and drops the whole page, as the existing comment says. I considered aligning the supporter and uploader reads with CommentService, which passes an explicit false default. I am leaving that alone because this is a rename-only cleanup. The same tidy-up runs alongside in CommentService, CommentAdapter and CommentViewHolder, covering the fully qualified Comment type, misleading parameter names and redundant findViewById casts.

Because nothing functional changes, a test only needs to confirm that behaviour stays put. A well-formed replies payload should still produce the same Reply fields. A payload with a missing required field should still yield no partial list.